The attachment click handler on the wall post screen switches on bare numbers such as 4, 5, 6, 7 and 10 to decide what opens. The news feed, the JSON deserializer and the attachment DAO do the same. Readers cannot tell what each number means without looking it up elsewhere, and the places can drift apart. The wanted outcome is that every attachment type is referred to by a readable, shared name. Behaviour must not change.

Today the wall post click handler switches on attachment.getType() with the literals 4, 6, 5, 10 and 7. These open the photo viewer, the video, the audio player, the document or GIF handling, and the link intent. Any other code does nothing. The meanings only become clear from the bodies or from the comments used in other files. I want named constants on Attachment, such as TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_DOC and TYPE_LINK, as the single source. Each needs its exact existing value so the switch labels stay legal compile-time constants and every branch maps to the same code as before.

I prefer static final ints to an enum. The type is an int persisted by the DAO and parsed from JSON, so an enum would need conversion everywhere and would change storage. The same substitution goes into the news feed, AttachmentGsonAdapter and AttachmentDao, including wall, reply, geo, forward, gift and both sticker codes. There are no edge cases beyond keeping the values identical. A test could assert each constant's numeric value and check that tapping a photo, audio, video, document or link attachment still takes the same path.